When a class owner opens the assignments tab of a class and then rotates the phone, the owner-only options on each assignment row, such as the more button, disappear. After the screen is re-created they should still show, as they did before rotation.

Today `newInstance(isOwner)` writes the flag straight into a private var field on the fragment. When the activity is re-created on rotation, the system rebuilds the fragment through its no-argument constructor. Nothing restores that field, so `isOwner` falls back to false and the owner's options are hidden. Only state held in the fragment's arguments bundle (or saved instance state) survives that rebuild. So I'll store the flag in `arguments` inside `newInstance` and make `isOwner` a read-only getter over `arguments?.getBoolean("isOwner") == true`. A missing bundle still reads as false, which matches the old default. I could save it in `onSaveInstanceState` instead, but arguments are the standard channel for values given at construction, and they need no restore code. Other fields like `classId` and `classCode` are probably set in a similar way and may deserve the same look, but they are not part of this fix.

A test should open a class as its teacher on tab 2 with an assignment in it, re-create the activity, and assert that the row's `iv_more` is shown on the re-created screen.